The stool recorder still uses the old monitor and reading accessors. The rest of the recorders (weight, SpO2, temperature) are moving to the current model field names, so this one falls out of step. It should work against the same model as the others and keep its behaviour. Stool readings must still be refused with the "not activated" toast when the monitor is off. Otherwise they are saved with the manual or automatic note and the stool assessment text, and spoken only when voice output is on.

Today processReading loads monitor 12 through database.getMonitor and checks isActivated. If the monitor is off, it looks up its name by getId and shows a toast. Otherwise it copies the reading, tags it with setMonitorType(12), marks it complete, and stores the manual/automatic wording through setMeasurementMode and the stool assessment through setClassification. It then saves, updates the monitor and speaks a fixed line when isSpeechEnabled. The weight, SpO2 and temperature recorders are switching to the getMonitor2 lookup and to names like isActive, getMonitorId, setMonitorId, setAnswer2, setAssessment and isVoiceActivated, so I map each call in this recorder onto its counterpart. The SpO2 and temperature recorders also stop setting the live/complete flags, so I drop setComplete(true) here too rather than invent a replacement.

The main risk is meaning, not compilation. The manual/automatic note now lives in answer2, so I still need to check that whatever displays or exports stool readings reads that field. The toast and the early return stay the same, and so does the fixed spoken sentence. A test should cover three things. An inactive monitor 12 yields the toast and nothing is saved. An active monitor saves a reading with monitor id 12, the correct manual or automatic string and the stool assessment text. Speech happens only when the voice flag is set. Other recorders not yet migrated probably need the same treatment.